The time-manipulation check in TimeValidationService relies on a time-sync dependency imported from the package `a7`, which provides TimeClock, TimeClockFactory and TimeSyncListener. Where that package comes from is unclear. We want the service to use Lyft's Kronos NTP library instead.

Behaviour must stay exactly as it is today:
- the same request timeout, minimum wait between syncs and cache expiry;
- the online check when a synced time exists, and the fallback to the saved time tuple when none does;
- the same baseline saved after a successful sync.

Users should notice nothing. The code just sits on a known, maintained library.

TimeValidationService builds its clock with TimeClockFactory.create, passing the context, itself as the TimeSyncListener, and the values requestTimeout, minWaitTimeBetweenSyncs and cacheExpiration.

The clock is used in three places:
- checkTime calls currentMillis(), which can return null. Null sends it to the saved-tuple check; otherwise it compares System.currentTimeMillis() against the result.
- After a sync, the service stores a TimeTuple built from syncedTimeMillis() and SystemClock.elapsedRealtimeNanos().
- The "sync if necessary" method calls currentMillis() and discards the result, so the library starts a sync in the background.

Everything that touches the clock goes through these few calls, so the swap can stay local to this class.

The Kronos equivalents map closely. AndroidClockFactory.createKronosClock takes the context and a SyncListener, and its named parameters are requestTimeoutMs, minWaitTimeBetweenSyncMs and cacheExpirationMs. The "Ms" suffix means I have to confirm the companion constants are in milliseconds. If they are in another unit, the timeouts would silently change.

For reads, getCurrentNtpTimeMs() is nullable, which keeps checkTime's null fallback and the fire-and-forget sync trigger working unchanged. For the tuple I use getCurrentTimeMs(), which probably falls back to the device clock when there is no NTP time. That call only runs after a successful sync, so it should return the synced value. The existing comment, which says the stored value is the synced time rather than the device clock, stays accurate.

The class now implements SyncListener instead of TimeSyncListener. The callback overrides further down the file have to match Kronos's method names and signatures, and I need to check and adjust them. The build configuration also needs the Kronos dependency added and the old one dropped.

The file already calls logger.info in the sync method. I will declare a file-private slf4j logger named after TimeValidationService, the same pattern used in Preferences and WorkingTimeStartFragment.

A test should cover:
- checkTime taking the online path when getCurrentNtpTimeMs returns a value, and the tuple path when it returns null;
- the tuple saved on sync success holding getCurrentTimeMs together with elapsed realtime;
- the factory receiving the same timeout, wait and expiration values as before.